The custom Japanese text view cuts off its text. It works out how tall the text really is only while drawing, but the view keeps the size from its last layout, so longer text is clipped. The view should grow to show all of its text.

Right now the drawing code in JpnTextView walks the text, stores the last baseline Y in heightAfterDraw, and then calls setMeasuredDimension with that height and a width of at least currentX. Setting measured dimensions outside a measure pass does not change the view's bounds. Bounds only change when the parent runs a new layout, and nothing asks for one, so the taller size is lost and the text is clipped.

I'll compare the new heightAfterDraw with its previous value and call requestLayout only when it differs. I'll also override onMeasure so it lets super measure first, then raises the measured height to heightAfterDraw if that is larger. Only the height is raised this way. The width-from-currentX logic still runs only in the drawing pass, so whether wide text needs the same fix still needs a look. Checking for a change is what stops an endless draw-and-layout loop: once the drawn height matches the last one, no further layout is requested. Because onMeasure never shrinks below what super gives, short text keeps its normal size. A test should check two things: text taller than the initial layout ends up fully visible after one more layout, and redraws with unchanged text request no further layout.